The JSON mapping layer carries names that read like leftovers and mislead anyone using or extending it. The abstract hooks every mapping implements are called parseJson2 and populateJson2, though no first version exists. FieldMapping logs under a constant named TAG2. Several MappingFactory creators have names that do not say what they build: createPlainField, createOptionalField, createLinkedField and createFactoryChild. I want the hooks named parseJson and populateJson, and the factory methods named after the collection, map or child-map field they produce. Behaviour should stay the same, so the public API reads honestly.

Today JsonMapping declares two abstract methods, parseJson2 and populateJson2. JsonMapper walks its list of mappings, checks matchesLevel, and calls one or the other. FieldMapping, ChildMapping, JsonCollectionField, JsonMapField and JsonChildMapField all override them. Inside FieldMapping every AppException and the LogUtils.warn call pass TAG2, which holds the simple class name, yet the messages already say "parseJson()" and "populateJson()". The code's own text uses the plain names, and the "2" suffix helps no one.

The factory names are worse, because they point callers the wrong way. createPlainField returns a JsonCollectionField. createOptionalField returns a JsonMapField, and nothing in it is optional. createLinkedField and createFactoryChild both return a JsonChildMapField, the second one with a ChildFactory. The string parameter is called fieldName, but the test passes getter names such as "getTags" and "getPartMap", so it really holds the getter method name.

The fix is a pure rename. The abstract methods become parseJson and populateJson in JsonMapping, in every subclass, and at the two call sites in JsonMapper. TAG2 becomes TAG in FieldMapping. The factory methods become createCollectionField, createMapField, createChildMap and createChildMapWithFactory, and their string parameter becomes getterName. I considered keeping the old names as deprecated delegates. For the abstract methods that would force every subclass to implement both or bridge one to the other, which adds noise to a small internal hierarchy. For the factory, the callers I know of are in this project, so I can update them directly. I am not adding aliases.

The risk is that a rename leaves a stale reference. Because the hooks are abstract, the compiler will flag any subclass still overriding parseJson2, through @Override, or missing the new method. I should also update the ChildMapping comment that mentions populateJson2, so the prose matches. Other subclasses or callers in files I have not touched probably exist. I'll grep for parseJson2, populateJson2, TAG2 and the four old factory names across the project before finishing. The -6 error codes, message strings, optional handling and null semantics in FieldMapping stay exactly as they are. Only identifiers change.

A small point: the createCollectionField javadoc says it is the only factory method that declares no AppException. That still holds after the rename, so the comment stays correct. The JsonCollectionField constructor signature itself is unchanged, so this does not shift.

For tests, JsonMapperTest builds its mappings through the factory, so it needs the new names: createChildMap for part_map, createCollectionField for tags, createMapField for extras. Its existing parse and populate round trip should then pass unchanged, and that is the real check that behaviour is the same. It should cover a required null field still raising -6 from both parseJson and populateJson, and optional non-number, non-string values still only producing a warning. It should also confirm that each factory method returns the expected mapping type.